The instrument-transposition settings object exposes fields whose names don't describe what they hold. The fret range is called inputFretBegin/inputFretEnd in some places, and the instrument name is inputInstrumentName/outputInstrumentName. The four chord-finder toggles are aslEnabled, inverted, inverseEnabled and artificialLeads, which give no hint of their purpose. Because of this, the chord screen, the preference switches and the quiz options are hard to read and easy to wire up wrong. The settings fields should have consistent, descriptive names, and every place that reads or writes them should use those names. No behaviour should change.

Today the chord fragment reads and writes several InTrainerSettings fields: the played flag, the fret range, the instrument name and the tuning. It swaps them between input and output when the user flips direction. It also feeds the fret range into fretboardEditor.fixedMaxFret and highestGripFret, and passes four booleans to chordFinder.findChords. The names don't match their meaning. "Begin/End" sits next to a getter-based name (getInputName) that points to a "Name" field. The four findChords flags carry unrelated names like aslEnabled and artificialLeads. I'm renaming the fields to inputFirstFret/inputLastFret, outputFirstFret/outputLastFret and inputName/outputName, and the toggles to autoSelect, autoInvert, autoIncrement and autoRepeat.

The mapping must be exact, or toggles will silently swap meaning. aslEnabled becomes autoSelect, inverted becomes autoInvert, inverseEnabled becomes autoIncrement, and artificialLeads becomes autoRepeat. The argument order to findChords stays the same. SwitchPreferenceItem cases 0 and 1 and QuizOptionItem cases 28 and 29 need the same renames on both the read and write paths. The comments there ("// inverseEnabled", "// inverted") still carry the old names and probably deserve an update. I'm keeping the local variables inputFretBegin/inputFretEnd in the swap block, since they are only temporaries. A compiler-driven rename is the right approach, not an alias or a deprecated getter: the fields are public, and aliases would leave two names for one value.

One thing still needs a look: whether the settings are persisted under keys derived from the field names. If they are, a rename would drop users' stored values, and the storage keys must stay fixed. A test should round-trip the input/output swap and check that each field lands on its counterpart. It should also check that every switch and quiz toggle still reads and writes the same underlying setting as before.